The AIX Device class can only be read, not built up. Its fields (id, name, state, type, export target, mobility, subclass) have getters but no setters. The export target is a raw comma-separated string of WPAR names that callers must split and join themselves. Code that creates or edits device records for WPAR management needs to set each field and to read and write the export target as a list of WPAR names.

Right now Device exposes getters such as isDevMobile and getDevSubclass, and mDevExpTarget holds the WPARs a device is exported to as one comma-separated string. Callers probably construct devices from parsed XML. Other code that assembles device definitions, such as storage exports typed by disk, tape or cdrom, has no way to fill in a Device or to work with the target as names. I'm adding a plain setter for each field. Alongside the string-level getter and setter, I'm adding two helpers that handle a list of WPAR names, so splitting and joining happens in one place instead of at every call site.

Edge cases: reading the list when the target is null gives an empty list. Names are trimmed, and empty pieces such as "a,,b" or a trailing comma are dropped. Writing from a null or empty list leaves the current target unchanged rather than clearing it. That is deliberate, and the doc comment says so. Anyone who wants to clear the target calls setDevExpTarget(null). Names are joined with a bare comma. Tests should cover the null target, whitespace and empty pieces, a round trip through both helpers, and that an empty list keeps an existing target.